This utility file uses types from a package `Z0` with unclear names, and it calls an unclear `FragmentManager` method. It should build against the public androidx media3 extractor API and the fragment API, so the dialog helper and the no-op extractor output are readable and keep working.

The file imports `D_2`, `I_2`, `k_2` and `p_2` from `Z0`. `NoOpExtractorOutput` implements `p_2` and overrides `d(seekMap: D_2)`. `showIfNotSaved` returns early when `fragmentManager.O()` is true. From the parameter name and the surrounding use, these are plainly media3's `SeekMap`, `TrackOutput`, `DiscardingTrackOutput` and `ExtractorOutput`, and the `FragmentManager` state-saved check. I will import those real types under the existing short names. The bodies that refer to `D_2`, `I_2`, `k_2` and `p_2` then stay untouched, and I avoid a wider rename in this step.

Aliasing only the imports is not enough, because overrides must match the interface's real member names. So `d` becomes `seekMap`, and `O()` becomes the `isStateSaved` property. The guard keeps the same meaning: `show` is skipped once state is saved, which avoids the IllegalStateException thrown on commits after save. `NoOpExtractorOutput` probably has other overrides, such as the track method, that still need checking against the real signatures. Callers elsewhere that used the old names probably need updating too. A test should confirm that `showIfNotSaved` does not show the dialog after state is saved, and that `NoOpExtractorOutput` compiles and accepts a `seekMap` call as a no-op.